The custom order list fragment is hard to read because its names describe the wrong things. The presenter field is called changeOrderP even though it holds a CustomOrderP. The item-child click lambda takes a parameter named view12. The empty-page view is a bare `view`. The presenter callbacks take a meaningless `s` argument. Anyone working on this screen next to the change-order screens is likely to mix them up. I want these names to say what they hold, with no change in behaviour, in line with the naming cleanup happening across the other order screens and presenters.

The fragment keeps a single presenter instance, built as `new CustomOrderP(this, null)`, in a field named changeOrderP. Every presenter call in the file goes through that name: urge from the progress button, userGetCustomGoods from the receipt popup, signContract from the contract popup in clickBlue, and initData from load(). The name looks like the change-order presenter, so a reader skimming the file could think this screen sends requests through the change-order flow. Renaming the field to customOrderP fixes that. The field is private, so only this file needs updating.

Inside the item-child click listener the clicked view is called view12, and the empty layout inflated just above it is called `view`. The numeric suffix tells the reader nothing, and it probably only exists because `view` was already taken by the empty layout. I'll rename the inflated layout to emptyView. That frees `view` for the lambda parameter, and every id comparison becomes `view.getId()`, covering btn_progress, btn_blue, btn_change_pay, btn_look and ll_item. I need to check shadowing here. Java does not let a lambda parameter reuse the name of a local that is in scope, so the emptyView rename has to land in the same step. The popup lambda in clickBlue already takes a parameter named `view`. That sits in a separate method, so it doesn't clash. The receipt popup nested inside the listener uses `v`, so there's no clash there either.

The public callbacks urge, userGetChangeGoods and signContract take a parameter named `s`. None of them reads it. urge only shows a toast, and the other two set page back to 1 and call load(). I'll rename the parameter to `data`. Parameter names are not part of the Java signature, so the presenter's calls to getView().urge(...) and the others keep compiling. I'm deliberately leaving userGetChangeGoods with its current name. Whether it should be called userGetCustomGoods depends on what CustomOrderP calls on the view, and renaming the method would change a signature the presenter relies on. That call site still needs a look before anyone touches the method name, so it is out of scope here.

A different approach would be to rename the CustomOrderP class or rework the listener. This task is only about naming inside the file, and matching the local names to the existing class is the smallest change with a clear benefit. The neighbouring edits follow the same pattern. SpotOrderFragment gets the same emptyView and `view` renames. InvoiceAdapter drops a redundant alias. AddressP and ChangeOrderDetailP replace misleading parameter names. The after-sale keys move to constants on AfterSaleActivity. Keeping this fragment in line with those keeps the naming consistent across the order screens.

The comments stay as they are and should still be true afterwards. The listener takes its item from orderAdapter.getData() at the clicked position. Process status 5 together with quality status 5 only shows a toast, and every other combination sends a reminder. The receipt confirmation still runs only inside the popup's callback. Paging is unaffected: signContract and userGetChangeGoods still reset page to 1 before reloading.

Since behaviour doesn't change, the main check is that the module compiles, with no stray references to changeOrderP or view12 left behind. A UI test, if the project has one, should confirm a few things. Tapping btn_progress on an order that isn't in the 5/5 state still sends an urge and shows the reminder toast. Confirming the sign-contract popup reloads from page 1 and replaces the list instead of appending to it. The empty layout still appears when there are no orders.